The prayer tests carry their own copies of two steps that belong to the shared test harness: reaching the dashboard from the welcome screen, and tapping a list row by its text. The harness's own "tap" of a row's text does not click list items the way a finger does, which is why the prayer tests grew a workaround. I want tapping a row's text through the harness to select that row in any list, and the prayer tests to use the common login step. Then every test suite drives the app the same way, and there is one place to fix.

Right now PrayTest goes through PraySteps.reachMain and PraySteps.tapRow. reachMain returns early when there is no start_btn, because the app keeps its login in static preferences across the tests of one class. Otherwise it logs in through Steps.logIn and then names the user "Ann". tapRow finds the view by text and climbs its parents until it reaches a clickable view or a child of an AdapterView. For a list child it calls performItemClick with that child's position and id. Otherwise it calls performClick, and then it waits 0.5 seconds. The harness's "tap TEXT" in Launch only climbs to a view that hasOnClickListeners. That misses rows of ListView or Spinner lists, because those rows have no listener of their own and the list's item-click listener handles them. So this logic belongs in Launch, not in a test helper.

I'm moving the row handling into Launch's tap command. As it climbs from the text view, it checks at each level whether the parent is an AdapterView. If it is, it performs the item click on that list at the row's position and returns. Otherwise it stops at the first view that has click listeners or is clickable, which matches tapRow's isClickable test. The order matters. A row view can itself be clickable, and tapRow checked for a list parent before clicking, so a clickable row inside a list got an item click. With the new order the AdapterView test runs before the clickability test at each level, so such a row still gets an item click. I think that is the right reading of a finger tap on a list row. A text view nested inside a clickable child of the row still stops at that child, because the climb reaches it before it reaches the row. The 0.5 second wait that tapRow included now moves to each call site as "wait 0.5".

Steps.reachMain already takes a name, so PrayTest passes "Ann" and drops the local copy. Steps.reachMain also needs the same early return on a missing start_btn, or the second and third tests in the class would try to log in again. Its waits are 1 second, where PraySteps used 2. The prayer flow probably copes with that, but the tests still need to be run to confirm it. PraySteps then keeps only the prayer-specific helpers, and it no longer needs the View and AdapterView imports or the Steps import. I'm also adding a "swipe ID" command for ViewPager while I'm in Launch, and I'll update the usage message to match.

PrayTest itself pins this down. Choosing "Luminous Mysteries" and "Silence" from their lists must show up in joyful_select and music_select. Tapping "Year" and then "Show all data" must show the average and record text. Tapping "Contemplative Rosary" must show the pairing prompt without starting PrayActivity. Each test class should still pass when it starts already logged in.